ToolbarStyler still imports ColorUtils from the old app.incidence.util package and calls an adjust method by its old name. The project now keeps the color helpers in app.util, so the styler must point to them for the build to compile again.

ToolbarStyler styles the action bar and status bar with the session color. On API 21 and up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to a darker version of the color, passing 1.0f, 1.0f and 0.8f as the scale factors. It does this through app.incidence.util.ColorUtils.adjust. Other code, such as MapController, already imports app.util.ColorUtils, so the helper has probably moved there, and its HSV adjust method now has the explicit name adjustHsv. The old import probably no longer resolves, so the class fails to compile.

The smallest fix is to change the import to app.util.ColorUtils and call adjustHsv with the same arguments. The 0.8f factor keeps the status bar darker than the toolbar. I would rather not keep a copy of the old helper, because one shared ColorUtils avoids drift. I still need to check that adjustHsv keeps the old argument order and scales value by the last factor. A test should check that the status bar color for a known input matches the darkened HSV result from before.